The notifications test signs in and registers a device with its own copy of the setup, which hard-codes the old "homeassistant://auth-callback" redirect and reaches into a generated Hilt component class. With the app's redirect URI changing, this copy drifts from the app. The test should register against the stub server exactly as the other tests do, including getting a working WorkManager.

Today signInAndRegister starts a StubServer with user "user"/"secret". It casts app.generatedComponent() to the generated SingletonC to save the server URL. It signs in with a literal "homeassistant://auth-callback" redirect, then registers the code and the device "Phone" through the service's authenticationUseCase and integrationUseCase. RegisteredServer.start() already does the same work through LaunchActivity's repositories, using AuthenticationService's redirect constant. So the only reason to keep the copy is habit. As REDIRECT_URI becomes "com.ais.mob://auth-callback", the literal here would no longer match what the app expects. Depending on SingletonC also ties the test to a generated class name.

I'll call RegisteredServer.start() and then build the FirebaseCloudMessagingService. The service probably shares the singleton repositories, so it should see the registered session, but that still needs a look. I'm also moving the WorkManager delegate setup out of SensorTestDevice into RegisteredServer, called from start() and from OnboardingTest. Without it, the WorkManager an earlier test's application started would serve this test. Once NotificationsTest no longer uses Uri, that import goes. The tests should still receive and show notifications after this setup.